Song actions leave database cursors open, and sometimes a database connection too. This happens when a playlist name already exists, when a media lookup finds no row, and while songs from a folder are added to a playlist. Repeated use of these actions leaks resources and can trigger warnings or failures. Every cursor and connection these actions open should be closed on every path.

In the create-playlist callback, the existing-name branch shows the "Already created" toast and closes neither the cursor nor `db`. The else branch closes `db` after `insertPlaylist` but never the cursor. In the MediaStore `_ID` lookup, `cursor.close()` only runs when `moveToFirst()` succeeds, so an empty non-null cursor stays open. In the folder-to-playlist loop, `folderCursor` is never closed before `db.close()`. In the insert branch of the per-song lookup, the `cursor` it returns is also never closed.

I'll close each resource on the path where it is abandoned rather than restructure into try/finally. That keeps the existing flow and the rule that the name is set before `onComplete`. Closing the cursor before `insertPlaylist` is fine because its count has already been read. For the MediaStore query I'll split the null check from `moveToFirst` so close runs whenever the cursor exists. The branch of the folder loop that doesn't insert still needs a look to see whether its per-song cursor is closed. A test should cover a duplicate playlist name, a path with no media row, and a multi-song folder add, and check that no cursor-leak warnings appear.